The app inbox page screen no longer builds against the reworked shared base layer. Flow collection, notification-open tracking and fragment navigation all still use the old call shapes, which the other login and account screens have already left behind. Bring this screen in line so the project compiles again, with no change to what users see: opening a message is tracked and shows its detail, and category refreshes still reach the parent inbox.

Right now the fragment wraps each flow in `collectIn(flow = ..., scope = lifecycleScope)`. It reaches the tracker through `NotificationTracker.instance` with `type`/`params`. It builds `NavConfig(addToBackStack = true)` and passes the bundle block as `data`. The shared APIs have moved on. Other screens now chain `.onEach { }.collectIn(getLifecycleScope())`, call the tracker and error presenter directly rather than through `.instance`, and use `isAddFragment` and `init` for navigation. So this file just has to follow the same shapes. A local adapter that keeps the old names would only leave this screen out of step with its siblings.

The behaviour has to stay the same. Each opened message should still fire one `TrackingType2.IN_APP` open event with `message.toMap()` before it pushes `InAppMessageFragment`. That push carries the message as a parcelable under "in_app_message_data", added to the back stack, with `NavAnimation()`. The refresh flow should still call `refreshCategories()` on a parent `AppInboxFragment` only when the value is true. One thing still needs a look: whether `getLifecycleScope()` is tied to the same lifecycle as the old `lifecycleScope`, so collection doesn't outlive the view. A test should pin down the event type and payload, the pushed fragment and its argument key, and that a false refresh value does nothing.